The daily-video screen and the Tang poem screen both read a bundled JSON asset into a variable named `jsonShengxiao`. That name refers to the Chinese zodiac and says nothing about the data actually loaded there. Readers are misled, and it suggests code was copied without care. The variable should have a name that accurately describes its contents.

The check on `SPUtils` guards a block in `VideoEveryDayActivity`. That block opens `every_day.json` from assets and reads it fully through a `BufferedReader` into `jsonShengxiao`. It then parses the text with Gson into `CFileNameList` and picks a random entry. `TangshiActivity` reads and parses `xue_tangshi.json` the same way, but hands the whole list to `CTangshiAdapter` instead of picking one entry. Neither file contains zodiac data, so the name is probably left over from a copied loader. It suggests the wrong content to anyone reading the code. I rename the local to a plain `json` in both places and update the `gson.fromJson` call that uses it.

A shared helper for "read asset, parse into CFileNameList" is tempting, since both screens repeat the same code. That would widen the change beyond a naming fix, so I keep it local. The variable is local to each block, so nothing else refers to it. Behaviour is unchanged. A build plus opening both screens and confirming the lists still load is enough to check it.